The contact item callback classes have opaque numbered names like ContactItemLambda6, and their mode selector field is called classId. Neither says what the class does, so the callbacks are hard to read and maintain. They should carry descriptive names, with the selector called kind.

This class is an invokable callback. Its byte selector picks how the lateinit contact and the nullable entry are interpreted. Selector 0 casts contact to PhoneContact and forwards its id to onEntryClick. Any other value expects email types. A mismatch throws ClassCastException, and reading an unset lateinit field throws at invoke. The number in ContactItemLambda6 and the word classId tell a reader none of this. It handles a click on an expanded entry, so I'll call it ExpandedEntryClick and rename the field to kind. "classId" suggests a type id, and these values are really modes.

I'm doing only the rename. Splitting the class into separate phone and email callbacks would remove the cast hazard, but it would change construction sites and behaviour. The sibling callback classes get the same kind naming for consistency. Every constructor call and reference to ContactItemLambda6 still needs updating and a compile check. A test should confirm that kind 0 with a PhoneContact still calls onEntryClick with that contact's id.